The FlowGroup layout has two bugs. Setting the click-mode attribute to the multi-select value still gives single-select behaviour, so users can't pick several items. Line breaking also ignores the item margin between children, so rows are packed too tightly and items can overflow or overlap at the right edge. Both should behave as configured.

The attribute parsing switch maps case 1 and case 2 both to CLICK_MODE_SINGLE_SELLECT, so the multi-select option is unreachable from XML. Case 2 should set CLICK_MODE_MULTI_SELLECT. The constant's spelling is odd, but I'll keep it as it is because other code probably refers to it. In the line-measuring loop, the check that decides whether a child fits on the current row adds childWidth, plus columnSpacing only when the child is not first in the row. itemMargin is left out. When laying out, the children are probably offset by itemMargin as well, so the measured width comes out smaller than what is actually drawn. I'll add itemMargin next to columnSpacing in both the overflow comparison and the lineWidth accumulation, and keep the two identical so the measured width matches the fit test.

The first item in a row still gets no spacing, and that stays unchanged. The onLayout positioning still needs a look to confirm that it spaces children by columnSpacing plus itemMargin, so measurement and placement agree. Tests should cover two things. First, case 2 yields multi-select. Second, items whose widths plus spacing plus margin just exceed the available width wrap to a new row, while items that fit stay on one row.